Coroutine helpers in PlayerController are called through cryptic names like jb1.g0 and jb1.Q. Readers can't tell that these switch dispatchers or launch jobs. Song loading and the playback poller should read as ordinary coroutine code, with behaviour unchanged.

Today loadSong hands a ModuleTaskContinuation to jb1.g0 along with Dispatchers.Default, and the playback restart path assigns playbackJob from jb1.Q(scope, null, null, PlaybackPoller(this, null), 3). The names say nothing. The arguments suggest g0 is withContext and Q is launch, with the trailing 3 a default-argument mask leaving context and start at their defaults. The same jb1.Q pattern appears in ModuleTaskContinuation and ArchiveCacheJob, which are moving to jb1.launch, so I'm renaming g0 to withContext here.

For the poller I'd rather call scope.launch(block = ...) through the kotlinx.coroutines.launch import than keep a jb1 wrapper. That assumes scope is a CoroutineScope and PlaybackPoller fits the suspend block type, which still needs a look. Cancelling the previous job first stays as it is, so only one poller runs. A test should check that loading still runs on Default and that restarting playback leaves exactly one active poller.